The main activity and the shared helpers it uses are full of misspelled or unclear names: a notification permission flag with a meaningless name, a dialog flag spelled "permisstion", "aleramTime", "minities", "navControllerrs", "libearyChapterNo", "recendSearchview" and more. They make the permission, alarm and recent-search flows hard to read and easy to misuse. Please give these identifiers clear, correctly spelled names everywhere they are used, including the tests. App behaviour must not change, and preferences that users have already saved must still load after they update.

Today onCreate runs the notification permission flow while `datareferance.value` is false. It sets `permisstionask.value` to show the permission dialog. It loads recent searches into `recendSearchview` once, guarded by `firsttimesharedprefresncevalueassign`. It also reads and writes the alarm time through `aleramTime` and reads the minute through `minities`. onResume stores the result of `canExactAlarmsBeScheduled` in `checkifAlarmEnable_T`. Nothing here is broken. The names are simply wrong or say nothing. `datareferance` actually records that the notification permission has already been asked, and the comments have to keep explaining that, so I'll rename it to `notificationPermissionAsked`.

I'm treating this as a pure rename. My rule is that every new name states what the thing holds. `permisstionask` becomes `showPermissionDialog`. The load-once counter becomes `recentSearchesLoaded`. The `alarmmanager` local holds a boolean, not a manager, so it becomes `canScheduleAlarms`, and `reuestAlarmPermission` becomes `requestAlarmPermission`. `isServiceConnected` holds a binder rather than a flag, so it becomes `connectedBinder`. `ftMediaSource` is really the HTTP data source factory, and `call_screen_notificaiton` becomes `showNotificationAlert`. For the shared names I need `utils.navController`, `alarmTriggerNavigation`, `libraryChapterNo`, `recentSearches`, `exactAlarmsAllowed`, `initializeSessionCompat` and the composable `NotificationAlert`. The comments that mention the old flag names get updated too, so they stay accurate.

The one real hazard is the preference keys. `minities`, `aleramTime` and `recentsearchListKey_is_avilable` are constants whose values are the stored keys "NOTIFICATION_MINUTE", "ALARM_TIME" and "RECENT_SEARCH_LIST_IS_AVAILABLE". Fixing the spelling of those values as well might look tidy. It would orphan every user's saved alarm time, minute and recent-search list, and the default of 1671849002059L would be written over the real alarm time. So I rename only the Kotlin constant names and leave the string values exactly as they are. While I'm on that line, I'll write the timestamp as a Long literal instead of calling `.toLong()` on it. The value stays the same.

Many other places need the same renames. The constants and vars live in the `utils` companion and in top-level state in the view package. `datareferance`, `permisstionask` and the load-once counter are probably top-level declarations in the MainActivity package, and I'll rename them at the declaration. `intializeSessionCompat` in PlayerNotificationManager needs renaming where it is defined. So does `NotficationAlert`, and I still need to find where that is. `checkifAlarmEnable_T` has readers outside this file, probably in the alarm screens, and they need checking. `recendSearchview` is used in the search screen, which reads and writes the list and then persists it. All of these renames have to be done in one go, or the build breaks.

There are a few small details. `exactAlarmsAllowed .value` keeps a stray space before `.value`. It compiles, but I may tidy it. The permission dialog's Allow and Don't allow paths must keep their current effects on the renamed flags. Don't allow hides the dialog and sets the asked flag to true. Allow clears the flag once the permission is granted. Both results of `requestPermissionLauncher` still set it to true. onResume still resets the dialog flag and still sets `enable` to -1 when exact alarms are not allowed and `enable` is not 0.

For tests, MainActivityTest and VerseToolsTest refer to the flags and the list directly, so they move to the new names. Their assertions should stay the same. Denying the permission leaves the asked flag true. The defaults store "#043153", hour 8 and 1671849002059L under the alarm-time key. Recreating the activity yields exactly one copy of the saved recent search. Because that test writes the stored list and its availability flag through the renamed constants, it cannot confirm that the key strings are unchanged or that old data still loads.